Flushing a pending edit or merging an incoming text edit in WindowStateHelper fails with a ClassCastException, because the held `source` is treated as a flow-style state holder when it is a Compose mutable state. Both paths should work without crashing.

Both `flushPendingEdit` and `mergeOrPushEdit` start by casting `this.source` to `MutableStateFlow` before capturing the coroutine context and reading the value. The file's own header comment warns that casting fails with ClassCastException when fields hold other types. The object stored in `source` is probably a Compose `MutableState`. Related classes hold the same kind of state: `SliderState`, `TextRangeLookup`, `TextLayoutMeasurePolicy` and the view model fields read by `ShortcutDialogLambda` and `ViewModelLambda` are all being retyped to `MutableState`. So I'll cast to `androidx.compose.runtime.MutableState` in both methods rather than wrap or convert the value, which would split one source of truth into two.

`Function1` is already used here for the handler locals but isn't imported, so I'll import `kotlin.jvm.functions.Function1` as well. Whatever later in each method calls flow-only members on the holder still needs a look, since `MutableState` offers `getValue` and `setValue` but no flow operators. A test should call both methods with a real `MutableState` in `source` and check that no exception is thrown and that the merged or flushed text lands in the state.